When deleting an address, the "delete success" toast appears as soon as the call returns, even if the server's response body reports failure, so users are told it worked when it didn't. Separately, sending the selected contact back shouldn't manually run fragment teardown.

In the delete callback's onResult, the code posts the common_delete_success toast as soon as result.isSuccess() is true. It does this before it parses the "data" item into a MyResponse and checks isAfterSaleSuccess(). The list already reloads only when the body reports success, as the comment there says. The toast ignores that check, so a rejected delete still shows "success" and the list stays the same. I move the toast inside the isAfterSaleSuccess() branch, next to loadData(). That way the message and the reload follow the same condition. I don't add a failure toast here because nothing in this callback decides what that message would be. A test should mock a CC result that succeeds but carries a failure body, and assert that no success toast appears and no reload happens. It should also check that a success body shows both.

Near the end of the file, a method sends the contact result through CC.sendCCResult(callId, ...) and then calls super.onDestroy() itself. A lifecycle callback should be driven by the framework, not by hand. Calling it here probably tears the fragment down early, or runs teardown twice. I drop that call. I still need to check which method encloses it. If it turns out to be the onDestroy override itself, I have to make sure super.onDestroy() is still called on that path, or the fragment lifecycle breaks.